The annotation that tells each fragment which layout to inflate has an opaque name, AFI, which says nothing about its purpose. Readers of BaseFragment and of every fragment subclass have to look it up. It should carry a name that plainly describes what it declares: the fragment's content view. Behaviour should not change at all.

BaseFragment.onCreateView checks whether the concrete class carries the AFI annotation. If it does not, it throws a RuntimeException saying the class must add annotations of AFI.class. Otherwise it reads contentViewId from the annotation and inflates that layout once, caching the root view. The annotation itself is a runtime-retained, type-targeted interface with a single int contentViewId. The only problem is the name, so this is a rename, not a redesign. I'm keeping the member name contentViewId and the reflection lookup exactly as they are, so every subclass only changes its import and annotation line. I could switch to an abstract getLayoutId method instead, but that would touch every subclass's body and change the failure mode.

The rename has to reach every fragment that uses the annotation: GuideFragment, HomeFragment, MeFragment, OrderFragment, ServiceFragment, and the Drive* fragments. The class comment and the exception message in BaseFragment need the new name too. Retention has to stay RUNTIME, because isAnnotationPresent depends on it. The rest of the project probably still needs a search for any remaining AFI references. A test should confirm that an annotated fragment inflates its layout and that an unannotated one still throws with the updated message.